An HR who has already published a recruitment, such as a preach meeting, cannot add new positions to it from the positions screen. Today, when that screen is opened on a published recruitment, confirming only hands the list back to the caller the way it does for an unsaved form. The new positions never reach the server. HRs need to write positions there and, on confirm, have them actually added to the published recruitment. The screen should then close with success, or show the server's message if the add fails. An empty list should not be submitted.

RecruitPositionActivity serves the recruitment form. It receives the existing positions ("positionData") and the field lists. The user writes a position with name, head count, salary range, city, district and requirements, and adds it to `positions` or removes entries. Pressing confirm_tv copies the intent extras into a result and finishes with RESULT_OK. The class comment already says adding to a published recruitment ("recordId") "comes later". When a caller passes a recordId, confirm_tv ignores it, so nothing is persisted for a recruitment that is already live.

I'll branch on the "recordId" extra in the confirm case. When it is present, the screen posts the listed positions to the invite add-positions endpoint and finishes only on a successful status. When it is absent, the existing return-the-list path stays untouched, so the unsaved-form flow doesn't change. The body is an `inviteId` plus an `invitePositions` array. Each element maps name, number, salaryMin/salaryMax (the selected option ids, via getMinSalaryId/getMaxSalaryId), workCityName, workAreaName and detail from the RecruitPositionListModel getters. Those field names need checking against what the backend expects. The request goes through OkGo with `upJson`, the session token in the Authentication header, and `tag(this)`, matching the other network calls. StatusParser reads the "status" block. If success is 1, I set RESULT_OK and finish. Otherwise I toast its msg.

On edge cases, an empty `positions` list should toast "请填写招聘职位" rather than send an empty array. A request failure only reaches the default OkGo error handling, because I don't override onError. That probably leaves the screen open with no message, which is acceptable for now but worth a look. I need to confirm whether `positions` holds only newly written entries or also the ones passed in through "positionData". If it includes the existing ones, they would be resent, so the caller should probably pass only new ones when it supplies a recordId. The caller side, the preach meeting detail opening this screen with a recordId and refreshing on RESULT_OK, is probably a separate change that needs wiring.

A test should have an HR open a preach meeting he owns, open the positions screen with its recordId, write a position and confirm. It should then assert that the backend's invite gained that position with its name and head count, and that the detail shows it afterwards. It should also check that an empty list neither sends a request nor closes the screen.